The file install service's source has hand-placed markers on nearly every method and constructor, including the small map and enumeration wrapper classes. Each marker claims the method has already been processed by the FFDC instrumentation step. Those markers belong to that build step's output, not to hand-written code. Having them in source ties the class to an internal tracing package and probably makes the instrumentation treat the methods as already handled. The source should carry only the ordinary annotations, such as @Trivial and @FFDCIgnore, and leave FFDC and trace injection to the build, with no change in runtime behaviour.

Right now almost every member of this class carries @InjectedTrace("com.ibm.ws.ras.instrument.internal.bci.FFDCMethodAdapter"), imported from com.ibm.ws.ras.internal.annotation. That covers start, stop, updated, validateCache, processConfigurationUpdate, enableFileInstall, disableFileInstall, the static helpers such as parseBoolean, parsePaths, topicSafeString, getLocationService, getScheduler and getTmpLocation, and every method and constructor of the nested MapWrapper and EnumerationWrapper classes. The same string is repeated on each one, and nothing in the method bodies refers to it.

As I read it, this annotation is the marker the bytecode instrumentation adds to record that a method's FFDC handling is already in place. It is not something a developer is meant to write. In source it does two harmful things. It makes this code depend on an internal annotation package, and the instrumentation step probably sees the marker and skips these methods, so they would not get the FFDC handling they should. That is the cause I am fixing. It has nothing to do with how the service behaves at runtime, which is why the method bodies stay as they are.

The fix is to delete every occurrence along with the import and keep the annotations that carry real intent. @FFDCIgnore(Exception.class) stays on validateCache, @Trivial stays on the getLocationService and getScheduler overloads, and @Override and @SuppressWarnings stay where they are. The FFDCFilter, FFDCIgnore, Trivial and TraceOptions imports still appear to be needed, so I leave them. I could instead leave the markers and tell the instrumentation to ignore them, but that would keep the dependency and the misleading claim in source, so deleting them is cleaner.

The cases I need to watch are the nested classes and the constructors. MapWrapper(Map) has @SuppressWarnings("unchecked") sitting next to the marker, so only the marker goes and the unchecked cast stays documented. EnumerationWrapper's constructor has no other annotation, so it ends up bare. The static @Trivial methods must keep @Trivial, because that is what keeps them out of entry and exit tracing once the instrumentation runs on them again. I should also confirm that the order of the remaining annotations does not matter to any tooling. It should not matter.

Other classes in this bundle, or nearby ones, probably carry the same marker, and those need a look too. Once nothing in source uses the annotation, the build path or bundle imports for the internal annotation package may be removable, but I have to check that nothing else still needs them first. The build configuration that runs the instrumentation should be checked to make sure it actually processes this class.

For tests, the service's behaviour should be identical. Starting, updating configuration, enabling and disabling, and the parse helpers should all act as before. The more useful check is on the instrumented class output. Each method should be instrumented exactly once, and validateCache should still not produce FFDC for the exceptions it ignores. The @Trivial methods should still be left out of entry and exit tracing. A compile check without the internal annotation package on the classpath would confirm the dependency is gone.